Callers in the app, including Kotlin code, cannot chain calls onto the network manager's `GetCareWorkerRemarksSettingsAsync` and `GetRecordOfCareAsync`. These methods should return the manager itself so a caller can fire the request and keep using the same instance in one expression, the same way a configuring `.apply { }` block already hands back the manager.

Today `GetCareWorkerRemarksSettingsAsync(userName)` and `GetRecordOfCareAsync(authToken, daysheetsReference)` in `EHCANetworkManager` return void. They only forward to the matching `service` call. A caller that wants to start one of these requests and then hold or reuse the manager has to split that over several statements. The smallest fix that keeps every existing call site compiling is to return `this` after the service call. Java and Kotlin callers that ignore the result keep working. The other async methods nearby, such as `PasswordResetRequestAsync` and `UploadTimesheetImageAsync`, stay void. I change only the two that callers probably need to chain, rather than the whole class.

Other files change at the same time. One Kotlin fragment switches from property-style `listener =` to an explicit `setListener(...)`. Some Kotlin fields gain `@JvmField`. These are probably part of the same interop cleanup, so I still need to check that the call sites for these two methods line up with the new return type. A test should confirm that each method returns the same manager instance it was called on, and that it still calls the service with unchanged arguments.